AppUtils has become a grab-bag: it carries the logic that parses tracking events from bytes and builds their keys, alongside a Glide no-op disk cache and other unrelated interface code. Event parsing and key building should live with the tracking event itself, so AppUtils stops depending on tracking and proto classes.

Right now every event task (AutoTestEventTask, AutoTrackEventTask, TrackEventTask) calls AppUtils.parseEventFromBytes and then AppUtils.buildEventKey. UbtTracker also uses AppUtils.buildEventKey to fill sessionId. The key joins page, action, builder, target and source type numbers with '^'. AppUtils also implements a Glide disk-cache interface whose methods do nothing, plus another unclear interface. Because of this it imports TrackEvent, TrackProto, DeviceProto, ConfigureTracker and more. I'm moving both helpers onto TrackEvent as static methods. The data they read is there already, and AppUtils can drop those imports and its implements clause.

The moved code must behave exactly as before. Unknown numbers still map to UNRECOGNIZED, and an event with no builders still gives "^^^^". The AutoTestEventTask call sites just point at the new class.

Whatever used AppUtils as a Glide cache or through the other interface probably needs a replacement. I still need to check that in the files I'm not editing here.

A test should pin the key format for both full and empty builders, and show that parsing returns null for bad input just as it did before.